In the DAO setup loop of MetadataAccessFactory, the local variable holding the newly built DAO instance is called daoClass. It holds an instance, not a class, so the name misleads readers of the loop. Give it a name that says it is the DAO object.

In the loop that fills repoMapping, each className is resolved through Class.forName. Its constructor that takes a MetaDataService is called, and the result is cast to DAO and stored with putIfAbsent under metaDataTableName. The local is named daoClass, yet it holds a live DAO instance. Next to className, this suggests a Class object, and the line that builds the instance becomes harder to read. I am renaming it to dao in both places it is used. Nothing else changes: the reflection call, the cast, the null check on className and the putIfAbsent behaviour all stay as they are.

The local is declared inside the loop and is not visible outside it, so no other code in this file can depend on its name. I don't need a new test, because behaviour is unchanged. The existing tests should still show each table name mapped to its DAO instance, with mappings from an earlier initDAOs call left in place.